Reading a BOIB article whose sumari is NULL in the database currently fails, because the code assumes a character stream is always there. Such an article should come back with an empty summary. Non-empty summaries also lose their line breaks when read and should keep the text exactly as stored. Separately, the two tipus-norma queries hide SQL errors behind ordinary-looking results. Those errors should reach the caller as finder failures, so a broken query is not mistaken for "no data".

When the BoibNorma is built from the result set, the sumari column is read with getCharacterStream and wrapped in a BufferedReader. For a NULL column the driver returns null, and constructing the BufferedReader then fails, so the whole lookup breaks. The readLine loop also drops every line terminator, which merges the lines of a multi-line summary. I'll treat a null stream as an empty StringReader and copy the text in char-buffer chunks, so it arrives verbatim. I prefer this to getString, since the current code goes through a character stream on purpose, probably because of CLOB handling in the driver. The test should set sumari to NULL on a known row, check that getSumari returns "", and restore the row in a finally block so other assertions aren't affected.

In getTipusNormes and getTipusNormesArticle, the SQLException catch logs the error and then returns normally. The first returns whatever values holds, often an empty collection. The second returns 1, which callers can't tell apart from a real answer, because the success path returns 0. I'll throw FinderException with the query and the exception text instead, keeping the existing log call. Both methods need to declare FinderException, and I should check their callers and any remote or home interfaces to make sure they handle it.